The test doc comments in the schools menu screen tests open with job numbers such as "Job 7.2" and "Job 6.3". Those numbers point to a plan that readers no longer have, so they confuse anyone reading the tests. The comments should describe only the behaviour each test checks.

In SchoolsMenuFragmentTest, the class KDoc starts with "Job 7.2 on screen:" and the KDoc on theSubscribeDialogFollowsTheCheckedSchoolsKeepingOne starts with "Job 6.3 on screen:". The rest of each sentence already says what is tested: the menu lists the server's schools and shows a subscription change, and the subscribe dialog follows the checked schools but refuses to follow none. The job numbers add nothing a reader can act on and will go stale. I'll drop the prefix and keep "On screen:". That phrase still tells the reader these are Robolectric screen tests and not pure logic tests.

Other comments in this file may carry the same kind of tag, and so may other test files. I need to search the project for that pattern and clean them the same way. No code behaviour changes, so there is nothing new to pin down in a test. The existing tests should still compile and pass unchanged.